The order list screen can crash when an order request fails with an error that carries no message. The error handlers check the message text for "未登录" to detect an expired login, and a null message makes that check throw. A failure like that should still show the error toast and leave the screen open, without crashing the app.

In OrderListActivity, three error callbacks end in an else branch. That branch calls showErrorToast(e.getMessage()) and then e.getMessage().contains("未登录"). If the message matches, it posts GotoLoginEvent and calls finish(). Any throwable whose message is null, which is common for many exception types, makes contains() throw a NullPointerException inside the error callback. The existing comment says the login detection relies on the message text, and nothing guarantees that text is present. The same pattern is being fixed in ProfileFragment and in LoginFragment's "-101" check, so the fix should match across screens.

I'll put a null check in front of each contains() call. A null message then counts as an ordinary error: the toast still runs, and no login event is posted. I'm not changing how login expiry is signalled, because that is a larger change. I still need to look at how showErrorToast handles a null argument. A test should send an exception with a null message through each callback and confirm there is no crash and no GotoLoginEvent. It should also confirm that a message containing "未登录" still posts the event and finishes the activity.